The photo viewer gets out of sync in three situations. When a like or unlike fails on the server, the count and the liked state are rolled back internally, but the screen still shows the optimistic values. When files are deleted and the viewer stays open, the page now showing does not refresh its details. When reloading a file's info returns 404, the viewer never removes the file. All three should leave the displayed state correct.

The like handler applies the change locally through increaseFileLikeSize and putMyLikeData, then calls likeOrDislikeFile. On a non-200 reply it reverses both calls, but it never redraws anything, so tvLikeNum and the like icon keep the optimistic state. I'll call showTextNum with curFile.getLikes() and updateLikeImage(!nowLiked) inside that rollback branch, which already runs only while the fragment is attached. I want to refresh from the entity's count, not a cached number, so the label always matches the model.

After a deletion that leaves files in the viewer, only forceNotifyDataSetChanged runs. The item at the current index changes, but onPageSelected isn't triggered, so the per-page UI such as the like state and info still reflects the deleted file. Calling onPageSelected(mVpContent.getCurrentItem()) reuses the normal page-change path and avoids duplicating its logic.

handleReloadFileInfo has an ordering bug. It checks fileEntity != null first. The 404 branch is only reached when fileEntity is null, and there it adds that null to the list handed to handleFilesDeleted, so the deleted file is never identified. I'll test for 404 first and pass getCurrentFile(). This assumes the reload is for the current page; whether the reload can finish after the user has swiped away still needs a look. The non-null refresh path is otherwise unchanged.

Tests should pin down three things. A failed like restores both the displayed count and the icon. A 404 reload removes the current file and shows the toast. A deletion that leaves files refreshes the newly visible page.